When a visitor picks a file in a chat window that has no chat yet, and messaging is always allowed, the file never reaches the operator. The chat should start, and once the service knows the chat, the chosen file should upload into it. It should go up as a file message under its own name, right after the usual attachment message, so the visitor's first action is not lost.

While the chat has only a temporary id, a file chosen in the window probably gets held as a pending attachment and is then never picked up. When ChatRecords swaps the temporary chat id for the real one, it moves the stored messages to the new CHATID and stops there. The pending attachment is dropped. I want the swap to take the pending attachment through TimeUtils.takePendingAttachment and look up the chat. If both are there, it should build a SENDING message with that attachment, insert it, and hand it to AttachmentDownloader.upload. Doing this at the id swap, rather than when the file is picked, means the upload only starts once the real chat id and conversation id exist. The message type comes from the MIME type, so Attachment needs a getMimeType accessor. Images map to 3, audio to 7, video to 38, and anything else to 4. A null MIME type becomes the string "null" and falls through to 4. The message id and its times reuse the attachment id, which has to parse as a long. I still need to check that this holds.

The test opens a window on "temp_chid" with messaging_always_allowed set, grants READ_EXTERNAL_STORAGE, and attaches notes.txt. It waits for exactly one conversation with two messages. It then checks that the first message is the attachmentMessage string, the second is "notes.txt", and the uploaded bytes match the file. The system property is cleared in a finally block.